On my own profile, once I have scrolled through all my photos and then add a new one, the photo grid reloads from the top but the rest of my photos no longer appear when I scroll down again. Adding a photo should put it first and still let me page through every photo in order, with one add tile.

With 25 photos the grid loads a first page and then the rest as I scroll, so a full scroll shows 26 tiles: the add tile plus every photo. When a photo is added, the grid refreshes to the first page, which is 21 tiles. My suspicion is that the paging state from the earlier scroll, the "reached the end" marker set when the short last page came back, survives the refresh. The next scroll then asks for nothing and the grid stops at 21. It is the same kind of stale-end problem as a short filtered list blocking later paging on the first page. So the fix belongs where a refresh starts: reset the page counter and end flag together, not patch the scroll listener.

The test extends the existing paging case. After paging to the end, it taps the add tile, picks an image and waits until the server has 26 photos and tile 1 shows the newest one. It checks the refreshed first page has 21 tiles, scrolls to the bottom and expects 27 tiles. Then it checks that every tile after the add tile matches the server's photo list in order, so there are no duplicates, gaps or a second add tile.